The form and filter validation code passes a bare integer as the duration whenever it shows a warning toast through ThemeColors.showToast. A reader has to know the framework's internal values to tell that this means a long toast. The same bare numbers appear in a neighbouring click listener that calls Toast.makeText directly. Every toast call should state its duration with the Android framework's own named duration constants, so the intent is plain and stays correct if someone edits it. What users see should not change: the same messages, shown for the same length of time.

ActionClickListener validates two kinds of input: the order form on the activity and the filter dialog (`dlg`). Most failed checks call ThemeColors.showToast with the context, a literal `1`, and a message. Examples are "Please add at least one item" when orderItems is empty, "Please  select " plus the cityId for client and user spinners, the select-plus-label messages for distributor, retailer and generic pickers, the from/to range messages, and the "Invalid " messages for date ranges. In every one of these calls the second argument is the number 1, and nothing at the call site says what it stands for.

The problem is readability and fragility, not behaviour. I am fairly sure the second parameter of showToast is a toast duration passed on to Toast.makeText. In the Android framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So writing Toast.LENGTH_LONG where the code now has 1 keeps the exact runtime value and makes the meaning obvious. I still need to open ThemeColors.showToast and confirm it treats that int as a duration and not as some style or type flag. If it is a flag, naming it LENGTH_LONG would mislead the next reader. That check settles whether this is a purely cosmetic rename.

The code offers other options. I could drop the parameter from showToast, since every call here uses the same value, or add an overload that defaults to long. Both mean changing ThemeColors and every caller across the project, and they hide a choice some callers may want to make. I could also add a private constant in this class, but the framework already provides a named constant, and a local alias only adds indirection. Using the framework constant directly at each call site is the smallest change that fixes the readability problem, and it matches how Toast.makeText is normally called.

This file needs an import of android.widget.Toast next to the existing widget imports. Nothing else about the calls changes: the contexts (`activity` or `dlg`), the message strings, and the surrounding isValid/currentValid logic all stay as they are. The same pattern exists in ButtonClickListener. There, Toast.makeText gets a `0` for the share-image warning and a `1` for the string-resource message, and showToast gets a `1` for the missing client id on user type "4". Those should become LENGTH_SHORT and LENGTH_LONG so the two listeners stay consistent. It is probably worth a quick search for other showToast or makeText calls that pass literal numbers.

One edge case is to make sure I map each literal to the right constant. Every call in this file uses 1, so all of them become LENGTH_LONG. In the other listener the share-image call uses 0 and must become LENGTH_SHORT. Writing LENGTH_LONG there by habit would quietly change how long that message stays on screen. The dialog paths inside the range-control loop also need the same care, since they sit next to `break` statements and must keep their current control flow.

For testing, the behaviour to pin down is that nothing observable changes. For example, submitting with an empty orderItems should still show "Please add at least one item" as a long toast and leave the form invalid. A filter dialog with an unset from-spinner should still show the select-plus-title-plus-summary_from message. With a shadowed Toast, a test can assert the duration equals Toast.LENGTH_LONG and the text matches for a couple of these paths, plus the short duration for the share-image warning.